The job tests each carry their own private copies of the same view-tree helpers. There are recursive searches for a ViewPager, a SpeedDialView, a Toolbar or the first EditText, a "does any TextView under here show this text" check, the TextInputLayout-to-EditText lookup and the list layout helper. They are written over and over with small differences, and some return a plain View that callers must cast. I want one shared, typed set of these helpers in the test support code, so that every job test uses the same behaviour, new tests don't copy-paste tree walkers, and the tests read as steps a user would take.

This compendium test defines its own private `input`, `contains`, `findPager`, `findDial`, `findToolbar` and `firstEditText`. The four finders are the same depth-first walk with a different `instanceof` check. `firstEditText` even returns a bare `View`, so callers write `((EditText) firstEditText(...)).setText(...)`. The item and spell job tests repeat `contains` and `rows`, and the combat test repeats `contains`. The item test also repeats `input`, and the combat test already has a generic `first(View, Class<T>)`. The logic is the same everywhere, but it is copied, and each copy can drift from the others.

The shared home is `Host`, which every job test already uses for `start`, `open`, `top` and `idle`. I'm adding one generic depth-first finder, `find(View, Class<T>)`. It checks the root itself first, then its children in order, and returns null when nothing matches. That is the combat test's `first` moved over. One typed method replaces two type-specific walkers and the untyped `firstEditText`, and the `(EditText)` casts go away. `contains`, `rows` and `input` move across unchanged. A reflective `field` reader goes in too, because the combat test needs it. I'm choosing this over keeping per-type finders in `Host`, because that would only move the duplication.

Behaviour has to stay the same, and I want to confirm it. The old walkers and the new `find` both test the root before its children and go through the children in index order. So "first EditText" and "first ViewPager" still resolve to the same view, the same page's name field and the same gold amount field. `find` can return null like the old helpers did, so a missing view still fails with an NPE at the call site, as before. That is acceptable in these tests.

The toolbar is the one place I'm not using the generic finder. `findToolbar` searched the whole decor view. `activity.findViewById(R.id.toolbar)` says more directly what the test means, and the item test already gets its toolbar that way. The search step then reads the menu item `R.id.action_search` off it exactly as before. `listShows` and `withText` stay local because they are specific to this file. `listShows` scrolls row by row and now calls the static-imported `contains`.

In this file, the static imports of `contains`, `find` and `input` have to replace the deleted private methods. Otherwise a leftover local copy would shadow them or fail to compile. The `TextInputLayout` import becomes unused and goes. `EditText` is still used for the `find(..., EditText.class)` calls and the `name` local. `View` and `TextView` are probably still needed by `withText` and `listShows`, but I'll check before trimming more imports. In the other job tests, the same local copies go and are replaced by static imports. The spell test's `title` helper gets replaced by `getSupportActionBar().getTitle()`. The remaining job tests that aren't open yet also need a look for further copies.

No new test is needed for helpers that exist only in tests. The check is that every job test still passes with the same assertions. That covers the race editor's trait dial and choice count, the feat's attack name surviving back navigation, the language created and then found through toolbar search, the background gold of "25", and the class editor's feature group and feature. If any of these now picks a different EditText or pager, the depth-first order has changed.